The core graph's lazy zennonixMigration provider builds the wrong migration object. It ignores the implementation that actually reads and deletes the old "crazy_db" data, and it does not pass the database key that this implementation needs. The migration should use that implementation, built with the app context and the graph's configured DB key.

Right now the lazy initializer in ZennonixCoreGraph$zennonixMigration$2 gets the app context from ZennonixCoreGraph.getAppContext() and returns an AppticsMigrationImpl from the migration package. The class that really handles the old database is n9.ZennonixMigrationImpl, which reads the user id, the tracking state and the uuid/deviceId pair, and deletes the old database. That class now implements the reshaped AppticsMigration interface: getCurrentUuidVsDeviceIdPair, getUserIdAndTrackingState and delete replace migrate, getOldDeviceInfo, getOldUserInfo and finishMigration. So the provider should construct ZennonixMigrationImpl from the context plus the graph's dbKey lazy value, cast to DBKey. The interface type stays the same, so callers probably keep compiling, but any code that still calls the old method names needs a look.

The comment about failing when appContext is unset still applies. I keep the context lookup as it is and add the dbKey read.

A test should check that resolving zennonixMigration gives a ZennonixMigrationImpl built with the graph's context and DB key. It should also pin down that delete() completes without deleting anything when no old database was opened.